The smart access screen's requirements check still reads the device's compatibility through the service's old compatibility observable. The other smart access view models now use the renamed service API. This screen should read compatibility from the same source, so that the check keeps compiling and stays consistent with them.

In SmartAccessRoutes, the check stream is driven by checkRequirementsRelay. It first emits a loading state. Then it takes one value from smartAccessService.observeCompatibilityState(). If that value is COMPATIBLE, it activates the service, notifies the push listener for SMART_ACCESS and completes. The service interface is being renamed across the smart access code: the overview and details view models now read compatibility through observeDeviceCompatibility(). This presenter still calls the old name, so it needs the same switch. Keeping the old method only as an alias would leave two names for one concept, which is probably why every caller moves instead.

The rest of the stream stays the same: take(1), the COMPATIBLE comparison, activateService() and the notification. I need to check that observeDeviceCompatibility emits the same CompatibilityState type and emits promptly. Otherwise take(1) would leave the loading indicator hanging. A test should check that a COMPATIBLE emission leads to activation and CompletedState, and that any other state does not activate.